The FragmentViewModels factory still builds a FileListPresenter and hands it out as a CurrentFolderSetter, scoped to the fragment's view model store. That file-list presenter path is being retired, so this wiring is now dead weight. It ties the factory to the file-list package and keeps a second presenter alive for no reason. The factory should stop offering this wiring.

Right now FragmentViewModels has a static fileListPresenter(FileDataAccess) that constructs a FileListPresenter. It also has an instance method currentFolderSetter(FileDataAccess) that asks a ViewModelProvider on the fragment for FileListPresenter.class through a ViewModelProviderFactory and returns it typed as CurrentFolderSetter. Its doc comment notes that anything else in the fragment asking the store for FileListPresenter.class gets the same object. I want that presenter out of this factory entirely, so I'm dropping both methods and the two imports from app.filelist. I could keep the static constructor and remove only the accessor, but nothing useful would remain, and the import dependency would stay.

The risk is callers. Anything that calls currentFolderSetter or fileListPresenter, or reads FileListPresenter.class from the fragment's store expecting this shared instance, will break or silently get nothing. I need to search the project for those and change or remove them in the same piece of work. The neighbouring SearchFilesPresenter and FileSearchPresenter wiring stays as it is. The compiler is the main check here. Beyond that, a test should confirm that the fragments that used a CurrentFolderSetter still build and set the current folder through whatever replaces it.